In the video player's quality menu, choosing "auto" after a fixed quality such as low or medium does not bring back normal adaptive playback. Picking "auto" should lift any bitrate cap so the player chooses quality freely again, and each choice should not inherit settings from earlier ones.

Right now the quality handler starts from trackSelector.getParameters(), so every new selection is built on top of whatever was applied before, including earlier bitrate caps and anything else set on the selector. For "auto" it then sets the max video bitrate to -1. In DefaultTrackSelector the max bitrate acts as an upper bound, and "no limit" is Integer.MAX_VALUE. A value of -1 probably leaves no video track under the cap, so auto ends up with the lowest quality or a broken selection instead of adaptive playback.

I will build each selection from DefaultTrackSelector.Parameters.DEFAULT so the choices don't stack, and use Integer.MAX_VALUE for auto. The catch is that starting from DEFAULT also drops any other parameters set elsewhere on this selector, such as preferred language or viewport settings. Those call sites still need a look. If an unknown key leaves selectionParameters null, setParameters gets null, and the existing behaviour there also needs checking. A test should check that auto, after low, applies a max video bitrate of Integer.MAX_VALUE and that low/medium get the expected entry from bitRateList.